Every presenter that ties a network request to its view's lifecycle calls a helper on RxLifecycleUtils that is named just `a`. From the call site it is unclear what it does: it could be mistaken for a scheduler switch, a retry rule or an error mapper. That makes the request chains in the order, message, address, stock and other presenters hard to read and review. The helper should have a name that says it binds the stream to the view's lifecycle. Every caller should use that name, and nothing about when requests are cancelled should change.

In OrderPersenter, each request chain follows the same pattern. It subscribes on io, usually adds `retryWhen(new RetryWithDelay(3, 2))`, shows loading on subscribe, observes on the main thread and hides loading in `doFinally`. It then passes the stream through `compose(RxLifecycleUtils.a(mRootView))` before subscribing an `ErrorHandleSubscriber`. There are six such chains in this file, typed for `HttpResponse<OrderEntity>`, `OrderEntity`, `ResultEntity` three times and `PayResult`. The `compose` step is the one that makes these subscriptions end with the view, and its name tells a reader nothing.

The problem is readability, not behaviour. A one-letter static method on a utility class hides what the chain relies on to avoid delivering results to a dead view. I plan to rename it to `bindToLifecycle`, which is the natural name for a call that takes `mRootView` and is applied through `compose`. I could keep `a` and add a better-named wrapper that delegates to it, but that leaves two names for the same thing and keeps the unclear one on offer. A straight rename is cleaner, since every caller lives in this app's own presenters.

The rename has to be mechanical. Each call keeps the same argument and the same position in the chain, so disposal timing, retry behaviour and the loading indicator all stay as they are. The method's signature probably needs to stay generic over the stream's element type. If it does not, the typed subscribers here and elsewhere stop compiling. Placement varies across callers. In HomePersenter, `loadNotice` composes directly on `getNotice(1)`, and AddrPersenter's location list call composes right after the retry step with no `observeOn`. Neither should be touched beyond the name.

Other places need changing in the same step. The method in RxLifecycleUtils itself needs renaming; I still need to look at how it is declared, and whether it has overloads for other view or lifecycle types that callers use. Besides OrderPersenter, the callers I know of are ApplyPersenter, MessagePersenter, MyInvitePersenter, HomePersenter, MyStockPersenter and AddrPersenter. A project-wide search for `RxLifecycleUtils.a(` should catch the rest, including any presenters beyond those, so that no reference to the old name is left.

Verification mostly comes down to the build. If any caller still uses `a`, compilation fails, which is the check I want. Beyond that, a test should confirm that a stream composed with the renamed helper still stops emitting when the bound view is destroyed. It should also confirm that the `doFinally` hide-loading callback still runs in that case, so the rename cannot quietly drop the binding.